Error callbacks for network requests, such as onDepartmentsError in the department picker, take their error parameter as an opaque type `t`, imported from `f.c.a`. That name says nothing about the error. The callbacks should take Volley's own error type by its real name, so the code can be read and maintained.

SelectDepartmentFragment.onDepartmentsError currently takes a `t` from `f.c.a`. It stops the refresh spinner, shows "加载部门失败", and passes the error to LogUtils.logError. It is unclear what `t` stands for. The callback is a Volley request failure, so the parameter should be typed as com.android.volley.VolleyError. It is probably the same class under a clearer name, but I still need to confirm that `t` and VolleyError are interchangeable everywhere these handlers are wired in as method references. I should also check that LogUtils.logError and LogUtils.handleVolleyError accept VolleyError.

I'm changing only the import and the parameter type. The body stays as it is. The same `f.c.a.t` pattern shows up in many other screens and presenters, including FindDoctorFragment, AddDiagnosisListPresenter and ApplySurgeryPresenter. These need the same edit, or mixed types will break compilation. Some of those files also import `f.e.a.b`. I leave that import alone here, because this task is only about the error type. The test is simple: the project compiles, and a failed department load still stops refreshing and shows the toast.